When the picture-book detail screen is rotated while its download dialog is showing, things go wrong after the screen comes back. The dialog the system restores is never dismissed once the download and unzip finish. The suggestion area below the book can also end up holding more than one list, stacked in the same container. Rotating during a download should end that dialog normally and leave exactly one suggestion list in place. It matters because rotating mid-download is common on tablets and phones, and the screen currently looks broken afterwards.

Today PictureReadDetailActivity shows the download through a TipFileDownDialog that it holds in its tipFileDownDialog field. After recreation the fragment manager restores that DialogFragment under the tag "TipFileDownDialog", but the new activity instance starts with the field unset. So when the download finishes, whatever dismisses the dialog through the field probably has nothing to act on, and the restored dialog stays up. The fix is to have initView look up the restored fragment by that tag and put it back into the field, so the normal completion path can dismiss it. I prefer this to dismissing the dialog on save or re-showing a fresh one, because the field is what the rest of the flow already relies on.

The suggestion list has a related problem. The guess-you-like and more-collections fragments are put into R.id.frameLayout with add(). After recreation the fragment manager restores the old fragment, and the new activity adds another one on top. Switching to replace() keeps one fragment in that container whatever was restored. GuessYouLikeFragment also keeps its binding across view recreation, so each onViewCreated would stack another GridSpacingItemDecoration. I'll guard it with itemDecorationCount == 0 so the gaps don't grow.

The test builds the detail activity with Robolectric and waits for the ".unzipped" marker under picture_read/en_cat. It then runs main-looper tasks until the tagged dialog is showing, with a cap of 100 tasks, and asserts that it is showing before recreating. After recreation it waits until the tagged dialog is gone and pictureDescTv has text. It then waits until a GuessYouLikeFragment has a view. Finally it asserts that exactly one fragment in the manager has the id R.id.frameLayout. That count is the key check, because with add() it would see two.